The two home page adapters, the main list and the activity-grid adapter, each keep their own copy of the GIF play/pause bookkeeping. Each has a weak set of bound images and a playing flag, and each repeats the same start/stop logic. The grid adapter reaches into a static helper on the main adapter to do the actual work. This duplication is easy to let drift apart. The wanted outcome is one shared place that decides whether bound animated pictures play. startGif and stopGif must keep behaving the same for callers.

Today HomePageAdapter and HomeHuodongAdapter each hold a Set of ImageViews backed by a WeakHashMap and a boolean playing flag. startGif and stopGif set the flag and run HomePageAdapter.playGifs over the set. That helper starts or stops each drawable that is Animatable. At bind time each adapter adds the picture to its set and calls playGifs on a singleton so that a new picture matches the current state. The grid adapter depends on a package-level static in the main adapter just to share that loop. The set and the flag are copied in both classes.

I'll pull the set, the flag and the loop into a small package-private class in the adapter package. It gets two operations: add an image, which registers it and applies the current state, and set playing, which records the state and applies it to every registered image. Both adapters then hold one instance and delegate to it, and playGifs goes away. A shared base adapter class is another option, but the two adapters already have different superclass parameters, so composition fits better. The unused imports in both files go too.

Behaviour should not change. Playing still defaults to true, the weak keys still let recycled views be collected, and a picture whose drawable is not yet Animatable is still skipped. Tests should pin down three things: a picture added while stopped is stopped at once, setPlaying(true) restarts every picture registered so far, and a non-animated drawable is left alone.